The generated protobuf message classes (CZZMsgReadedReq, CZZAckMsgReq, CMsgAckContent, CZZSendRoomReq, CZZAckRoomReq and others) call the Wire runtime through single-letter method names such as Internal.c, writer.k, reader.c, reader.f, reader.g and reader.d. Nobody reading them can tell what equals, encode or decode actually do without looking elsewhere. The goal is for these adapters and equals methods to read as ordinary Wire-generated code, with the same behaviour as today.

Right now equals() compares unknownFields() and then each declared field through Internal.c. The adapter's encode writes the known tags and then passes unknownFields() to writer.k. Decode brackets its loop with reader.c() and reader.d(token), takes tags from reader.f() until -1, and for tags it does not recognise asks reader.g() for the wire encoding, which it stores through addUnknownField. From those uses, the calls line up with Wire's public names: Internal.equals, ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag, peekFieldEncoding and endMessage. I intend to use those names directly. The alternative would be wrapping the cryptic calls in local helpers, but that only hides them.

This is a straight rename, so the logic stays as it is. Fields are compared in the same order, unknown fields are still written after the known tags, the last occurrence of a repeated tag still wins, and the begin/end token still pairs up around the loop. The same substitution goes into every generated message class, including the ones built on AndroidMessage. I still need to check that the Wire runtime the project links against really exposes these names. A useful test would round-trip a message that carries an extra unknown tag and assert that equals and the encoded bytes come out the same as before.